Several multi-line text fields, among them the order remark, review input, after-sales remark and address fields, do not behave as normal text inputs. Setting the multi-line flag alone leaves no text class, so keyboards may misbehave. Separately, the coupon dialog on order creation keeps showing stale coupons after the coupon list refreshes.

The remark field in initView calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the field's class is not TYPE_CLASS_TEXT. The IME then probably does not treat it as a text field and may show the wrong keyboard or ignore the multi-line hint. setSingleLine(false) cannot fix that. I'll OR in TYPE_CLASS_TEXT and keep the setSingleLine(false) call and the EmojiExcludeFilter as they are. The same pattern exists in the purchase-list order screen, all three evaluate screens, the after-sales remark and the two address fields, so all of those get the same fix.

In getUserTicketsSuccess, mTicketList is replaced, but mOrderTicketsDialog is probably built once from the old list and then reused. Nulling it forces it to be rebuilt the next time it opens. That is simpler than pushing the new list into a live dialog. A test should check that reopening after a refresh shows the new tickets, and that the remark keyboard accepts newlines.